The shared UI helpers for phone numbers and button icons are getting clearer names. The old phone helper's name suggests it places a call outright. The old icon helper's name does not say where the icon goes on the button. The customer basic info screen still uses the old names. It has to follow so the project keeps building, and so its phone and cancel buttons keep working as before.

In CustomerBasicInfoFragment, both phone buttons pass the text of phoneInput or phone2Input to WidgetUtil.callPhone. The cancel button gets its icon from FontAwesomeDrawable.setIcon: "fa-times" when isNewCustomer, and "fa-undo" otherwise, along with the cancel or return label. These helpers are being renamed to WidgetUtil.dialNumber and FontAwesomeDrawable.addTopIcon, and this fragment must switch to the new names. I keep the arguments exactly as they are, including the two boolean flags passed to the icon helper. Only the names change here, so the screen should behave the same. The new names probably describe the existing behaviour better: handing the number to the dialer, and placing the icon above the label. I still need to confirm that in WidgetUtil and FontAwesomeDrawable rather than assume it.

I prefer updating each call site over keeping the old names as deprecated aliases. Aliases would leave two names for one behaviour and let the misleading one spread. Other fragments that use the old helpers need the same update, and I will search the project for any remaining callers. A test should check that both phone buttons hand over the number as typed, including an empty field. It should also check that the cancel button shows "fa-times" for a new customer and "fa-undo" for an existing one.